The document base class's methods for loading, saving, resetting and reporting a document's type have been renamed. This image document class still calls the old names, so it no longer builds against the base class. It should use the current API so that loading, saving, equality and reset keep working.

Right now this class calls super.writeFile and super.readStream while loading, super.writeStream at the end of saving, and super.reset when clearing state. Its equals method also compares getTypeName() case-insensitively. The other document classes are moving to loadFile, loadStream, saveStream and close. BaseDocument now offers a public getDefaultExtension() where it used to have a protected getTypeName(). Using the new names throughout is cleaner than adding alias methods to the base class, which would leave two names for the same thing. So I am swapping each call one for one and leaving the local logic alone: loadFromFile, readFromStream, and clearing version and origin.

Some things still need a look. The local overrides are still called writeFile and readStream and take Job. BaseDocument now uses Task, so I need to check that these methods still match something in the base class. In equals, the default extension should be as good a key as the old type name; any subclass where the two differ should be checked. Tests should cover three things: two images with the same extension in different case compare equal while different extensions do not; a file or stream loads and then saves back correctly; and reset clears version and origin.